Toast messages are raised through several different helpers across the app, such as the trinea ToastUtils and a separate toast.ToastUtils. We want every screen, including the guest add form, to use the shared app toast utility. That keeps behaviour consistent and lets the duplicate helpers be retired.

GuestAddActivity checks the guest form before saving. If the trimmed name is empty, it toasts the input_guest_name string. If the name is set but the trimmed phone is empty, it toasts input_guest_phone. Both toasts go through ToastUtils from com.peltebex.wedqq.common.trinea.util. Other screens in the project are switching to com.peltebex.app.util.ToastUtil at the same time, so this one needs to follow or it keeps a dependency on the old helper. I could wrap the old class or alias it, but that would leave two toast paths in place. Since the call shape show(context, message) appears to match, swapping the import and the two call sites is the simplest change.

The validation order, the messages and the save branch all stay the same. I still need to check that ToastUtil.show accepts an Activity and a String and shows the toast with the same visible behaviour. A test should confirm that an empty name shows input_guest_name, and that an empty phone with a valid name shows input_guest_phone.